In the group chat "remove members" screen, two things misbehave. Scrolling down to the bottom of the member list can start several page requests for the same page before the first one answers, which can probably show the same members more than once. Also, after a batch removal, the message about members that could not be removed always uses a single wording, whatever the count. Paging should ask for each page only once while a request is in progress, and the message should use the right singular or plural wording.

Right now the scroll listener calls loadData() whenever RecyclerUtils.instance.isScrolledToBottom(recyclerView) holds and dy > 0. Every downward scroll event that reaches the bottom qualifies. loadData() asks mFamilyMemberViewModel.getFamilyMembersList for the next page and handles the reply in an observe callback, so until that callback runs, nothing stops the next onScrolled from firing the same request again. My guess is that the page offset only moves forward inside the callback, so the requests repeat the same page and the adapter gets duplicate rows.

I'll add a boolean field to the fragment, mLoading. loadData() sets it to true before the request, and the first thing the observer does is clear it, before it checks isSucceed. That way a failed or empty reply still frees the next attempt, and paging can't get stuck. The scroll condition also checks !mLoading. Since the flag lives inside loadData() itself, any other caller, such as the first load, is covered too. A plain field is enough because onScrolled and the LiveData observer both run on the main thread. I could disable the listener while a load runs, but that means detaching and re-attaching it, which is more fuss than one flag. I still need to check whether the view model returns a new LiveData on each call and whether it can ever finish without emitting; if it can, the flag would stay set.

For the batch delete result, I'll pick R.string.delete_count when failListCount <= 1 and R.string.delete_counts otherwise. That means delete_counts has to exist in every strings file. Android plurals would be the cleaner choice, but two plain strings follow how the code already works. Tests should check that fast repeated scrolls produce one request per page, that a failed load still lets the user scroll again, and that the wording is correct for 0, 1 and 2 failures.